Every generated binding flushes its included child bindings by calling executePendingBindings on each child directly. Child execution should instead go through one shared path that all bindings use. Then nested-binding behaviour is handled consistently, and it can be adjusted in one place instead of in dozens of files.

Right now each binding's executeBindings clears its own dirty flags under the lock, binds any views of its own, and then calls executePendingBindings directly on every included child. In TransRecordBinding that means toolbarPanel, headerView, actionPanel, avatar, footerPanel, tagPanel, attachmentPanel and editorPanel. The same pattern is repeated in MenuListBinding, LoginBinding, CloudDrawerBinding and many others. Because every parent makes that call itself, there is no single place to control how a parent drives a child's pass.

I plan to route each child through executeBindingsOn, which probably lives on the common base binding class. That needs checking, and the helper has to exist before the call sites compile. I am replacing the call in every file rather than patching one base method, because the parents' own flag handling must stay as it is. Order matters. Flags still clear before the children run, and the children still run in their existing sequence, for example empty, loading, guide in MainFragmentBinding. A test should confirm that a change raised during child execution still re-dirties the parent, and that each child is flushed exactly once per parent pass.